Several Retrofit service interfaces declare their String query parameters as non-nullable, among them the booking lookups, available-cars search, offline booking lookup, branch quick search, cancel and cancel-penalty calls, and nearest-branch queries. Many of the values passed in come from optional state, such as a booking channel, a booking key or a date that may not be set yet. Callers therefore have to force-unwrap or invent placeholder strings just to compile, which can crash or send wrong values. These parameters should accept null so that callers can pass optional data straight through.

Today every String query parameter in BookingService is typed as non-null String. That covers getBookingProfile, getAvailableCars, getBookingByIdAndLastName, quickSearchForBranch, getCancelBookingPenalty, cancelBooking, and the date parameters of requestNearestAvailableCarBranches. The Int parameters in the same methods, such as bookingId and pickupBranchId in quickSearchForBranch and modelId and year in requestNearestAvailableCarBranches, are already Int?. So the interface is inconsistent: the numeric IDs can be omitted and the string ones cannot. The data that feeds these calls, like channel IDs, booking keys and branch IDs held as strings, is probably nullable upstream. That leaves callers stuck with `!!` or empty-string fallbacks.

The simplest and most consistent fix is to make these String parameters String?, matching the Int? pattern the interface already uses. Retrofit leaves out a @Query parameter whose value is null, so a null now means "no such query parameter" instead of a crash or an empty `bookingId=` being sent. I prefer this to defaulting to "" at call sites. An empty value is sent as a real parameter, and the backend may read it differently from an absent one. Adding overloads per combination would bloat the interface for no gain. The same gap exists in BranchesService, for getNearestDropOffBranches and getNearestPickupBranches, and in AuthenticateService.changePassword, so I widen those too for consistency.

There is an edge case to keep in mind. Some endpoints, such as cancelBooking or getCancelBookingPenalty, probably cannot do anything useful without bookingId. Making the type nullable moves that check from the compiler to the server response, so callers that used to be forced to have a value should still check it, or handle the error response. Widening a parameter type is source-compatible for existing Kotlin callers passing non-null Strings, so nothing has to change there. Still, the call sites and repositories that currently force-unwrap to satisfy these signatures need a look, so the now-unneeded `!!` can be dropped and the nulls passed through. Any mocks or fakes implementing these interfaces must also change their signatures to match.

A test should pin down that the built request leaves out a query key when its argument is null and includes it when its argument is non-null. A MockWebServer check on getAvailableCars with bookingKey null would do, asserting the recorded URL has no bookingKey parameter. A similar check on cancelBooking should confirm that bookingChannelId is dropped when it is null.